The class that models Arabic dialect choices (MSA and others) is named `Tone`. That misleads readers and clashes with how everything around it speaks of dialects: prefs keys, `dialectId`, `selectedDialect`. It should be named for what it is, with the same parsing, default and behaviour.

Today the chat screen reads the "default_dialect" preference and, if it is present, parses it with `Tone.parse`. Otherwise it falls back to `Tone.MSA` before showing the dialect picker. The type describes a dialect, and the local variable is already called `dialect`, so the class name is the odd one out. A rename of the type in `app.chat.dialect` to `Dialect` fixes the mismatch at its source. Adding a `Dialect` alias while keeping `Tone` would leave two names for one concept.

This is a pure rename, so behaviour must not change: the same saved string should parse to the same value, and null should still yield MSA. Every user has to follow the rename: settings state and its defaults, the dropdown, the input chips, preset selection, and probably `PromptConfig.forTone` becoming `forDialect`. A test should check that parsing a stored dialect id and the MSA fallback give the same results as before.